When matching means during a lattice build, a row whose linear program fails only gets its stack trace printed, and the build carries on as if it had succeeded. Callers get a lattice with silently bad rows. The build should end with the failure reported to the caller.

In MatchedLattice each row runs as a callable. If the row throws, the catch adds a fresh LpSolverHelper so later rows don't wait on the lost one, and then only calls printStackTrace. The main thread calls exec.invokeAll(calls) and discards the futures, so no exception can reach it. I keep the replacement helper, because the other rows still need it. After adding it, I rethrow the row's failure as an IllegalStateException. Then I loop over the futures from invokeAll and call get on each. An ExecutionException triggers a shutdown of the executor and a rethrow of its cause as an IllegalStateException. Because invokeAll waits for every task, all rows finish before I report, and the pool doesn't leak. A catch-and-swallow per row would give the same silent result we have now.

The existing test matchMeansEndsWhenRowsFail swallows any RuntimeException. It uses a cycle where no state has an expectation. I change it to expect IllegalStateException and keep the timeout, so it checks both that the build ends and that it fails loudly.